The app's RecyclerView adapters extend several separate base classes (BaseAdapter, BaseListAdapter, and BaseViewHolder for holders). This duplicates shared adapter behaviour and makes it unclear which base to use. All adapters, including PaymentOptionFragmentAdapter, should share one consolidated base so shared logic lives in one place.

PaymentOptionFragmentAdapter currently extends BaseAdapter<PLPAdapter.BaseProductHolder, IViewType>. Its siblings do the same: OffersAdapter, CouponAdapter, PLPAdapter and others extend BaseAdapter, while DeliveryChargesAdapter uses BaseListAdapter. The holders derive from BaseViewHolder. The project is folding these into one AILAdapter type with nested RecyclerAdapter and ViewHolder classes. So I point this class at AILAdapter.RecyclerAdapter and keep the same generic arguments. The holder type PLPAdapter.BaseProductHolder is being moved onto AILAdapter.ViewHolder in PLPAdapter, so the bound still fits. A typealias or a thin subclass that keeps the BaseAdapter name would leave two names for one thing, so I change the superclass directly.

The risk is behavioural. The constructor call super(...), the overridden methods and any protected fields this class relies on, such as context or the item list, must exist with the same signatures on the new base. I still need to check that. AllReviewAdapter and PLPAdapter have ended up importing AILAdapter twice, and that duplicate should be cleaned up. A test should bind a few payment options and confirm that the item count, view types and defaultCtaVisibility behave as before.